The chat holder's reward callback picks out its reply by comparing the function id against the bare number 570425380. Nobody can tell from that number what it means, and it can silently drift from the SDK's definition. The check should refer to the SDK's named reward function id, in line with the rest of the app's callback handlers.

In BaseChatHolder, notifyCallBack reacts only when uiData.getFuncId() equals the literal 570425380, the reply to a group reward. It then tests error code 56 and offers a two-button dialog pointing the user to the wallet to recharge. Nothing about 570425380 says "reward" except the comment, and other screens repeat the same kind of magic numbers for group, friend and property calls. The property module's constant definitions should own this id, so I'll compare against PropertyDefine.FUNC_ID_MOD_GROUP_REWARD and add the import.

I also considered a local static final in the holder. That would only move the number without tying it to the SDK. The same cleanup is happening across the invite, kick, search, create-group, poster, member and group-chat screens, so using the SDK constant keeps them consistent. The risk is a mismatch, so I still need to check that PropertyDefine.FUNC_ID_MOD_GROUP_REWARD really equals 570425380. The error-code 56 literal and the dialog text stay as they are. A test should deliver a UIData with the reward id and error 56 and confirm the recharge dialog still appears, and confirm that other ids are ignored.